The shared utils library now offers one preferences helper, `PrefsUtil`, one context helper, `ContextUtils`, and a single set of `LogUtil` method names. The short-withdrawal helper still calls the old `PrefUtils` entry points and `LogUtil.warn`, so it is out of step with the rest of the app, which is moving to the consolidated API.

It should use the current API and keep its behaviour exactly as before: same preference files, same keys, same defaults, same value types, and the same debug logging. Withdrawal progress, coin counts and period state saved by earlier builds must still read back correctly.

Today this helper persists all its state through `PrefUtils`, using four families of calls. Named-file calls take a file name, a context and a key: `put`, `get`, `getFloat` and `putImmediately`, against `sp_f_short_rw` and `critical_data`. Default-store calls are `putGlobal` and `getGlobal`, used for `SP_KEY_IS_AD_CLICK` and `SHOW_AD_IS_CLICK`. Its debug warnings go through `LogUtil.warn`. The rest of the app is being moved onto `PrefsUtil` and `LogUtil.w`, so this class has to follow or it stays on names the library no longer offers.

The mapping is mechanical. Named-file writes become `PrefsUtil.putToFile` and named-file reads become `PrefsUtil.getFromFile`. Default-store reads and writes become `PrefsUtil.get` and `PrefsUtil.put`. Every file name, key string and default value stays the same, so data written by earlier builds is still found. That is the point of doing a rename rather than anything cleverer. I also want `SP_KEY_IS_AD_CLICK` to be read exactly the way the ad config code now reads it, with `PrefsUtil.get`, so both places see the same flag. I'm not wrapping the calls in a local adapter, even though the repeated file-name and context arguments invite one. The other callers are switching to direct `PrefsUtil` calls, and a private wrapper here would just be another dialect to maintain.

The float getters need care. `getWithdrawalMoney` and `getCurPeriodVideoInterval` used `getFloat` with an integer literal `0` as the default. A generic `getFromFile` probably decides how to read the value from the type of the default. So I pass `0F` to make it a float read, matching how `setWithdrawalMoney` and `setCurrentPeroidVideoInterval` store floats. With a plain `0` the lookup would likely be treated as an int and fail or mis-cast on stored float data. The existing getters that already cast, such as `getProgressMoney` with `0.0F` and `getElevenPeriodMoney` with `0.3F`, keep their defaults.

`setCoinCount` is the one spot where meaning could shift. It used `putImmediately`, and its comment says the value must land synchronously because `syncCoinToService` reads it back through `getCoinCount` right away. The named-file write I'm moving to is `putToFile`. It still needs a look whether that commits synchronously or at least updates the in-memory view before returning. If it is asynchronous only on disk, the read-back is still fine, because shared preferences serve reads from memory. I should confirm rather than assume.

The log change is simpler. `LogUtil.warn` becomes `LogUtil.w` in `getCurShareRatio`, `cacCurLevelWithDrawMoney`, `getCurAdInterVal` and `getCurConfig`. Each stays behind `LogUtil.isDebug()`, and the tag `ShortRewardHelper` and message text are unchanged. The import swaps from `PrefUtils` to `PrefsUtil`. No other file needs edits for this class, but I should grep for stray `PrefUtils` references across the module.

A test should pin down round-trips through the named file. `setWithdrawalMoney` followed by `getWithdrawalMoney` should return the same float. `setCoinCount` should be visible to `getCoinCount` immediately. `getWithdrawPeriod` and `getElevenPeriodCount` should default to 0, and `getElevenPeriodMoney` should default to 0.3 when nothing is stored. `saveArpu` followed by `loadLastArpu` should restore the list. It should also check the default-store behaviour: the reset path sets `SHOW_AD_IS_CLICK` to true, and the `cta` value reported for events 18 and 20016 follows `SP_KEY_IS_AD_CLICK` as seen by `PrefsUtil.get`. Finally, values written under the old helper should still be readable, so existing users keep their progress.